Tests in this file and others sign in by borrowing a helper from a different test class (UnlinkedScreensTest.signInWithConfig), or, elsewhere, helpers from BackgroundSupport. That helper separately fetches the client config on a thread before signing in. Tests should share one sign-in path on the common base class so they don't depend on each other's internals or repeat app-startup steps.

Right now the three tests here (apiErrorsComeAsLuluErrorsWithTheApisMessage, anEmptyBodyIsANullResponse, purchaseFlowEndsUnpaidAndSendsNoReceipt) call UnlinkedScreensTest.signInWithConfig. That method grabs the ClientConfigProxy from LuluApplication, fetches the config on a new thread, waits with waitFor, asserts the config is not null, and only then calls signInAs. Reaching into a sibling test class for setup is fragile, and the same "config then key" idea is duplicated as BackgroundSupport.signInAfterConfig in the background tests. GirlRoutingTest even registers the push receiver by hand before signing in. I'm making StandInTest.signInAs the single entry point, and the base class probably needs to handle whatever startup state those helpers used to set up, config and receivers included. I still have to check that in StandInTest, because I'm not changing it here.

In this file the job is only to swap each call for StandInTest.signInAs with the same gender. The FEMALE tests stay FEMALE and the MALE purchase test stays MALE. Afterward, signInWithConfig can be deleted from UnlinkedScreensTest, along with its now-unused imports. I also need to confirm that no other caller remains among the files I'm not shown. The tests should still pin down the same behaviour: the favourite-guy responses, the null response on an empty body, and no receipt sent on an unpaid purchase. If the config were no longer fetched, those would most likely fail.